When a logo image fails to download, the loading dialog retries the download forever and never recovers. The screen stays stuck behind a spinner. Instead, a failed load should close the loading dialog and show the usual connection dialog so the user can choose Retry. Separately, the logo metadata request queue is never stopped once its response or error arrives, and should be.

Right now, `onLoadFailed` in the image-loading dialog calls `getAllBitmaps()` again. When a logo can't be fetched, this restarts the whole fetch with no limit, and the user is stuck looking at the loading dialog. The host screen already has a connection dialog with Retry, so the loop isn't needed. I'll make `onLoadFailed` dismiss the loading dialog and report the failure through `MetaDataListener.onDataLoadingError` on the context. That assumes the context implements `MetaDataListener`. `EasyLogoActivity` does, but any other screen that opens this dialog still needs checking. I'm not adding a retry counter, because Retry should be the user's choice.

`onDataLoadingError` in the activity now runs on this path as well, so all of its work goes inside the `!isFinishing()` guard. That way no connection dialog is built on a dying activity. In the metadata request, both the response and error listeners should call `requestQueue.stop()`. The `e.getStackTrace()` call does nothing and should be `printStackTrace()`. A test should open a page whose logos fail to load, then assert that a `ConnectionDialog` appears and that the loading dialog is no longer showing.